The tour persistence code, which loads and saves tours.yml, names its locals with single letters. There is y for the YAML document, c for the captions section, f for the finished section and e for an exhibition id in the save loop. Readers have to trace every use to know which section a variable holds, and the load and save paths are hard to compare. Rename these locals so the code reads plainly, in line with the descriptive names used elsewhere in the plugin. Behaviour must not change at all: same keys read and written, same error handling, same file contents.

Right now the load path reads the file into y, returns early if it is null, and then pulls three sections from it. The first is c for "captions", the old painting-only section. Its entries are validated with ExhibitionStore.text against MAX_CAPTION, and a malformed UUID key is swallowed by the catch. The next is "show-captions", which is already called shows, and the last is f for "finished". On save, a fresh YamlConfiguration y gets an empty captions section and every caption under show-captions by show and painting. It also gets a finished section written only for ids that data.get still resolves. The lambda parameter there is e, which reads like an exhibition object but is really the exhibition's UUID key.

Nothing is broken. The problem is purely readability. Single letters hide which section is in play. The catch around UUID.fromString and the note that one bad player id drops the whole finisher set are easier to follow when the variable says finishedSection. So I'll rename y to yaml in both load and save, c to captionSection, f to finishedSection, and e to id. I'll keep shows, stops, key, text and players as they are, since those already say what they hold. One thing to check: the show-captions loop already uses id as its loop variable in the load method. The save lambda is a different scope, so calling its parameter id there doesn't clash. I also must not shadow any field. yaml, captionSection and finishedSection are new names, and the lambda captures yaml, which is effectively final just as y was.

I'm deliberately not restructuring anything. I won't extract helpers per section or change the brace-less for/try nesting. I also won't touch the comments describing the legacy captions behaviour or the in-memory finishers that are not written out. Those encode real behaviour, and a rename pass should leave them intact so the change is trivially reviewable. The neighbouring edits in other classes are the same kind of tidy-up, such as clearer parameter names and named constants, and they don't depend on this one.

For testing, behaviour must stay the same, so the existing round-trip expectations should hold. Loading a file with both captions and show-captions entries should let the show-specific caption win. A finished list containing one bad UUID should drop that exhibition's set. Saving should produce an empty captions section and sorted finisher lists, and it should omit exhibitions that data.get no longer returns. A compile plus that round trip is enough.